The drawing container highlighter can throw a NullPointerException when it paints hotspots or looks up a hotspot at a point and no container view is attached. Without a view, it should fall back to the normal highlighter behaviour instead of crashing.

In WmiDrawingContainerHighlighter, both paintAllHotspots and getHotspot call containerView.hasActiveEdit() with no guard. The intent is to suppress hotspots while the container has an active edit. When containerView is null, both methods dereference it and fail. The highlighter can probably exist or be asked to paint before a view is assigned, or after the view goes away, but I still need to confirm where the field is set.

The fix is to treat a null view as "no active edit" in both places. paintAllHotspots then delegates to super, and getHotspot returns super.getHotspot(point) rather than null. That keeps the default G2DBoundedObjectHighlighter behaviour and only hides hotspots when a real view reports an edit. I could return early or hide hotspots when the view is null, but normal behaviour is the more natural default. A test should build the highlighter with no view and check that painting does not throw and that getHotspot matches the superclass result. With a view that has an active edit, getHotspot should still return null.